The file-type icon code in the form details fragment keeps the result of splitting the file path on dots in an array simply named `string`. That name reads like a single text value, not an array of pieces, so the extension checks are hard to follow. Please give it a clear name that says what it holds, without changing which icon or file name appears.

Right now the binding block splits `item.getFiles()` twice. The split on "\\." goes into a variable called `string`, and the split on "/" goes into `pathParts`. The last element of the dot split picks the icon. It is compared case-sensitively with "pdf", "doc", "docx", "xls" and "xlsx", mapping to the pdf, doc and excel drawables, and nothing is set when none match. The last element of `pathParts` becomes the text of `ftvFileName`. The comment above already describes this behaviour, for example "a/b/report.v2.pdf" giving "pdf" and "report.v2.pdf". The name `string` is the only thing that misleads, and it shadows the idea of a plain string.

I'm renaming it to `dotParts` so it matches `pathParts` and says what it holds. The alternative would be pulling the extension into a local or a helper. That would be a larger change than a readability fix needs, and the repeated index expression stays. Behaviour is untouched: the same splits, comparisons, order and drawables. The variable is local, so nothing else needs editing. A test, if any exists, only needs to keep confirming that "a/b/report.v2.pdf" gets the pdf icon and the name "report.v2.pdf".